In the koi entrance widget, the methods that pick the icon and the status text take an integer named `i` and store the chosen resource in another named `i2`. Someone reading them has to rely on the nearby comments to learn that the argument is a status code and the local holds a drawable or string resource ID. Rename them so the code says this itself. The purpose is to make these methods quicker and less risky to review and change. Behaviour must stay exactly the same for every status value.

`updateIcon` and `updateStatusText` both branch on one int parameter. In `updateIcon`, status 1 plays the Lottie animation, hides the image view and shows the Lottie view. Any other value shows the image view and hides the Lottie view. It then sets the image to one drawable for 0 and another for everything else. In `updateStatusText`, status 1 clears the text and returns. Status 2 gets its own string. Status 0 and all other values share 2131570931. Neither the comments nor the logic has a problem. The issue is only that `i` and `i2` force the reader to rebuild their meaning from those comments.

I'll rename the parameter to `status` in both methods, the local in `updateIcon` to `imageRes`, and the local in `updateStatusText` to `textRes`. I'm keeping the nested if/else structure and the resource constants exactly as they are. Turning the branches into a switch or ternaries, or collapsing the duplicated 2131570931 branch, would be more readable. It would also turn a review that is clearly a rename into one where each branch has to be checked again for equivalence. The `PatchProxy.proxy` guard must keep passing the boxed argument and the same method IDs, 32251 and 32257. Only the variable name inside the `Object[]` changes.

There are two edge cases to be careful with. First, the null checks on `lottieView` and `imageView` stay in the same condition. Second, in `updateStatusText`, status 1 calls `setText("")` before the `statusText != null` check that the other paths go through. A rename shouldn't quietly change that ordering. If the asymmetry matters, it deserves its own look rather than being folded in here. Since these are private methods with local names, no callers need to change. I'm doing a similar clarity rename of constructor and local view variables in `PortraitHideClickListener` at the same time.

Behaviour is meant to be identical, so a test only needs to pin the existing mapping. Status 1 should show the Lottie view, hide the image and give empty text. Status 0 should give drawable 2130843890 and string 2131570931. Status 2 should give drawable 2130843891 and string 2131570933. An unknown value such as 5 should give drawable 2130843891 and string 2131570931.